The preference accessors used by the fingerprint/PIN lock screen have names that say nothing about what they do. Calling setFirstLogin really turns fingerprint unlock on or off. isAppOpenedBefore really reports whether fingerprint unlock is enabled. getUserId really returns the status bar colour. Anyone reading the lock screen code is misled, and it is easy to call the wrong accessor. The preference store's methods should be named after the values they store, and the lock screen should read the same way. Stored values and behaviour must not change.

The lock screen activity toggles fingerprint unlock in its case 4 branch. When fingerMode is 101 it calls setFirstLogin(false), and when it is 102 it calls setFirstLogin(true). In onCreate it calls isAppOpenedBefore once and ignores the result. It calls it again to decide whether to build the BiometricPrompt when type is AppLock.UNLOCK_PIN. It then colours the status bar with Color.parseColor(getUserId()). The implementations show what these methods really do. setFirstLogin writes PreferenceKeys.mainUserFingerprint. The value getUserId returns is the tertiary colour, as the existing test confirms. So the problem is only the names, not the behaviour.

I rename the methods on the PreferenceStore interface and on AppPreferences to match what they store. The main ones are setFingerprintEnabled, isFingerprintUnlockEnabled, getStatusBarColor, isLocked, isLockScreenPending, getPrimaryColor, getSecondaryColor and the language accessors. I keep every key, default and body as it is. Adding new methods beside the old ones as aliases would leave the misleading names in place, so I rename them outright. The other callers of these methods still need to be found and updated. The duplicated isFingerprintUnlockEnabled call and the parseColor throw risk are left as they are. I only update the comment that names the call so it stays accurate.

The existing test is the guard for this. The language setters and getters must still share PreferenceKeys.selectedLanguage. The primary colour must still fall back to "#1A4C8B" until a colour is stored. The status bar colour must still come from tertiaryColor. setFingerprintEnabled must flip isFingerprintUnlockEnabled without touching isLocked. setLockScreenPending must be read back by isLockScreenPending. Signing out must keep the lock flag.